The popup menu code in HomeFragment names its offset variables backwards. The values -80 and 13 are dp, but they are called "InPixels", and the converted pixel values are called "InDip". A comment has to warn readers about this. The names should say what the values are, so the code reads correctly without that warning. The menu's position must not change.

In the popup handler, xoffInPixels = -80 and yoffInpixels = 13 hold dp values. Utils.Dp2Px turns them into ints that are stored as xoffInDip and yoffInDip. Those ints are passed to pw.showAsDropDown(ivBaseMore, ...), and the x value is also logged with KLog.d. The behaviour is correct: showAsDropDown takes pixel offsets, and it gets the converted values. Only the names are swapped, and the comment opens with "Despite their names" to make up for that. The lowercase "p" in yoffInpixels is also out of line with the others.

I'll swap the names so the float dp inputs are xoffInDip/yoffInDip and the converted ints are xoffInPixels/yoffInPixels. The Dp2Px calls, the log call and the showAsDropDown call all need the new names. I'll keep the comment's explanation of dp-to-pixel conversion and the negative x shift, but drop the "despite their names" warning. The values, the Chinese inline comments and pw.update() stay as they are. These are local variables, so nothing outside this block should be affected. No new test is needed beyond confirming that the menu still appears in the same place below and to the left of ivBaseMore.